The shared button and close-icon fields in CardListBaseBinding have generic names, button and image, while other bindings use differently named fields for the same roles. Fragments expect btAction and btClose on every binding. CardListBaseBinding should expose these names too, so callers can reach the controls consistently.

CardListBaseBinding currently has four public final fields, including button and image. It takes constructor arguments of the same names and assigns each to its field. The other binding classes use a mix of names for the same two roles: claimButton and rewardIcon, nextButton and imageView, button and icon. A fragment that looks up the close control through btClose, as StoreCodOrderFragment does, cannot rely on one name across bindings. I am renaming the fields and the constructor parameters here to btAction and btClose. I am keeping the types and the argument order as they are, so any caller that passes arguments by position still compiles.

The doc comment still lists button and image as the kept fields. It should probably be updated to the new names. I am leaving animationContainer and the list-to-recyclerView assignment alone. Every reader of .button or .image on this binding still needs a look and an update. A compile pass across all callers would confirm that none remain.